The font manager opened from the editor's label panel should list the user's shop font, "Mono Oblique", after the built-in fonts and the owned fonts to download. The editor fetches the user's privileges as it opens, and the test for this screen does not wait for that fetch before it opens the manager, so it can race. When the list is wrong, the test also just waits and then fails without showing what the manager listed. The test should wait for the right thing and, on failure, show the expected rows next to the actual ones.

Today the test opens `EditActivity`, taps the label button and then the font management button, and hands off to `assertManagerLists`. That helper resolves the started intent to the expected manager and builds that activity. It then calls `BackendRule.await` until `rows(list)` equals the expected rows, and only then asserts equality. If the rows never match, the wait runs until whatever limit `BackendRule.await` has. The failure is then probably about waiting, not a comparison of the two lists. The shape manager check goes through the same path.

There is also an ordering problem. The shop font comes from the user's privileges, which the editor's panels fetch as the editor opens. Nothing makes the test wait for that data to reach Realm before it taps the management button. The font manager can therefore build its list before "Mono Oblique" is stored. Waiting for the exact row list partly hides this race, because it keeps polling until the data turns up, and that is exactly why a real mismatch looks like a timeout.

I want to wait on the precondition, not the result. Before tapping, the test waits until a Realm query for a `Font` named "Mono Oblique" finds a row. The Realm is opened through `RealmPersistence.openRealm` and closed with try-with-resources on every poll. The helper becomes `managerOpened`, which waits only until the list is non-empty and returns the rows, so each call site does a plain `assertEquals` of expected against actual. I could instead seed the privileges into Realm by hand, as the `EditFragmentTest` filter-adjustment test does with `copyToRealmOrUpdate(new Privileges())`. That would skip the editor's own fetch, which is the behaviour I want covered, and that workaround's comment about `EditActivity` clearing kept privileges is going away alongside this. The `CameraFiltersPanel` change from a fixed `+ 1` to `filterAdapter.headers.size` also ships with this, because the shop header exists only when there is a promotion.

One edge case worries me. Waiting for a non-empty list assumes the manager fills its list in one step. If the built-in fonts appear before the owned ones are added, the first non-empty snapshot could hold only "Sans" and "Serif", and the test would fail for the wrong reason. I need to check how `FontManagerActivity` and `ShapeManagerActivity` load their rows before relying on this.

The test should pin the exact order for fonts: "Sans", "Serif", "Sample font 1", "Sample font 2", "Mono Oblique". The shape packets should be "Sample packet 1", "Sample packet 2". It should also keep checking that each link resolves to the expected manager activity.